The settings-screen behaviour on a phone with no IR emitter is checked in the IR remote test class, though that class describes a phone whose emitter records what it sends. The settings-screen test also carries a separate pure-rule test for address validation and unset preferences. I want the settings-screen test to cover the no-emitter case directly, so each test class matches the phone it describes, and the extra standalone rule test dropped.

The settings test opens the settings screen and checks default preferences such as "vibe", "notif" and "wifi". Then it checks that the address field stays hidden until a Wi-Fi radio button is clicked. That screen already runs on a phone without an IR emitter, so it is the natural place to assert that the title for choosing the connection, titreConnexion, is GONE. It should also assert that titreConnexionWifi is VISIBLE and that the "connection" preference holds ReglageFragment.WIFI. The same check inside RemoteIrTest sits oddly next to a recording emitter. There it reads the preference straight from "telec_samsung"; the pref helper here probably reads the same store under ReglageFragment.PREF_NAME, but I should confirm that before relying on it. I put the assertions right after the default-preference checks, before any click changes the state.

theAddressRuleAndUnsetSettings calls ReglageFragment.validate with a table of good and bad addresses and checks that an unset key reads "1". I remove it along with the other standalone tests being folded or dropped across the suite. The address rule is probably still exercised through the address field in the screen test, but that needs a look. If it is not, the bounds around 255 and the four-part form lose direct coverage.